Several getters in TicketStore store a value in a local variable only to return it on the very next line. Examples are getTelPhone, getFlashImage, getProvincesResult and getLatestCustomer. The pattern is noise that static analysis flags, and it makes these one-step accessors harder to read than they need to be. Clean it up without changing what any of the methods return.

Each of these TicketStore getters reads a JSON string from the preference store, either through DataHub's getPreferenceStore or PreferenceStore.getInstance. It hands that string to JsonUtils.fromJson with the target class, puts the result in a local variable, and returns the variable. The local adds nothing: it has no name that documents anything beyond the type, and the value is never inspected or transformed. The same pattern shows up in PreferenceStore's string getters and SchemeAdapter.getGroupName, so I'm treating this as one readability sweep across those files rather than a behavioural fix.

The fix is to return the fromJson call directly. I'm deliberately keeping the source-string local in each method. It is shaped differently (it feeds a call rather than being returned), and folding it in would make long nested expressions. Behaviour must stay identical, including the null path. The preference getters return null when a key was never written, and whatever JsonUtils.fromJson does with null input still propagates unchanged, because I'm not touching that call's arguments. While here I'll normalise the stray tab inside the argument lists. A test, if any, would only need to confirm that each getter still round-trips a stored object and still behaves the same when nothing is stored.